Adapters and custom views obtain a LayoutInflater through one shared UI helper, but call it in three different ways: as a function taking no arguments, as a property, and as a function taking the view. We want one consistent, clearly named call form everywhere, with inflation behaving exactly as before.

In SearchItemAdapter, the -13 view type builds a TextHeaderViewHolder from SearchStockHeaderBinding.inflate(parent.layoutInflaterOf(), parent). Other call sites use the same helper differently: parent.layoutInflaterOf with no parentheses in FilterChipAdapter, NoDataAdapter and the blogger adapters, and layoutInflaterOf(this@ShimmerList) in ShimmerList. The mix makes the helper hard to read and search for, and it is unclear which form is intended. I am settling on a single receiver-style function, inflater(), in com.welmebex.android.ui, and converting every caller, not keeping aliases for the old forms.

The helper's definition is probably replaced in that package, so every importer has to switch its import too. Otherwise the project will not compile, which makes the compiler the main check. The binding calls keep their arguments, so attach-to-parent behaviour stays as it is, including the two-argument header inflate here. A test should confirm each adapter still builds its view holders from the parent's context, for example by inflating the search header and the shimmer placeholders.